Confirming salary examination twice for the same month is expected to leave one confirmation row per branch in the month-end confirmation table. Repeat confirmations must not pile up duplicate rows, because duplicates would distort later queries and totals for that month.

The payroll test already confirms the examination for month 2091-05 through /salaryExamine/salaryExamineConfirm.do. It then checks that the query returns two rows, each marked 已确认. What it never checks is a second confirmation of the same month. If the confirm step only inserts into t04_confirm_wage_ass_monthend, a repeat call would probably add another row per branch. The query might hide that, while the table itself quietly grows.

So I want the test to call confirm a second time with the same examine parameters and assert it succeeds. It should then count rows in t04_confirm_wage_ass_monthend for confirm_month '2091-05' straight through jdbc, expecting 2. Counting in the database and not through the query endpoint pins the real row count, and the query could deduplicate or filter. Whether the confirm code replaces or skips existing rows still needs a look there. The test only fixes the outcome.